Every place in the UI code that resolves a string resource writes an explicit `(StringResource)` cast on the lazily held value, for example `LazyRegistry2.privateConnectivityLabel.getValue()` or `ErrorStrings.errorMessage.getValue()`, before handing it to `StringResourcesKt.stringResource`. These casts are noise. They also hide the fact that the holders should already say they produce a `StringResource`. I want these call sites to pass the value through directly, with the rendered text and behaviour unchanged. That keeps the composables readable and lets the compiler, not a runtime cast, catch a holder that produces the wrong type.

Today each string-resource call site in this dispatcher reads a value from a lazy holder and casts it to `StringResource`. The affected holders are `LazyRegistry2.privateConnectivityLabel`, `LazyRegistry2.hintLabel` and `ErrorStrings.errorMessage`. The cast suggests that `getValue()` is declared with a broad return type, probably `Object`, so every caller has to narrow it by hand. The same pattern repeats in the other lambdas that render labels and messages. `ComposeContentLambda5` even assigns the cast result to a `StringResource label` local before resolving it.

The proper fix is at the source. The holders these call sites read from should expose `StringResource` as their value type. Once they do, the casts are redundant and I drop them everywhere. I could instead wrap the cast in a helper, but that only moves the unchecked narrowing into one place and keeps the loose typing. Leaving the casts alone keeps the noise and any mismatch would still surface only at run time. So the holder declarations need to change together with all call sites: this file, `ComposeContentLambda5`, `ComposableLambda2`, `SwitchLambda`, `ComposableSlot3` and any others reading from these registries. Any holder I miss would stop compiling at its caller, which is the check I want. I still need to confirm that no holder in these registries is shared with a non-string value, because changing its type would break that other use.

Behaviour stays the same. The arguments after the resource are untouched, including the `TextAlignment(3)` and the bitmask constants like 262142 and 261118, and so are the `skipToGroupEnd` branches. The object passed to `stringResource` is the same one as before. A test should render a couple of these composables and assert the resolved text, for example the private-connectivity label and the error message. It should also cover the formatted `detailMessage` path that takes an argument array. The compile itself checks that the holders are typed correctly.